The indoor repair creation screen uses variable names that mislead readers. The "selectedData" event handler calls its payload selected members and the parsed service product a room id. The divide lookup result is just "model1". The order-creation result passed to the toast is called a boolean when it is really the message shown. Anyone reading or changing this screen has to work out what each value really is. The names should say what the values hold, and the screen should behave exactly as it does now. The same kind of cleanup is happening in the related repair, complaint, inquiry and activity screens.

Today the LiveEventBus observer for "selectedData" takes an Object named selectedMembers. It parses it with JSONObject.parseObject into a variable named inputRoomId, then reads ServiceProductName and ServiceProductId from it. It copies those into the request's biz data and the layout's wxfw field, then sets fixed level-one category values. Nothing here is about members or a room. The payload is the chosen service product. The getYgDivide observer names its result model1, right next to the outer model, so the two are easy to mix up. The createClientRepairOrder observer calls its value aBoolean, but the value goes straight into ToastUtil.show2 as text, so it is probably a message string, not a flag.

The cause is only naming, so I rename each one locally. The event payload becomes selectedData, matching the event key. The parsed object becomes serviceProduct. The divide result becomes ygDivide, matching the method that produces it. The toast value becomes msg. I am not changing the event key, the JSON field names, the setter calls or the fixed category values. Keeping the change to pure renames means the screen's behaviour cannot shift.

The edge cases stay as they are. The null check on the event payload stays. A null divide result still gives an empty divide code in setHouseName2. The two-second timer after any result, success or failure, is untouched. Since every reference to each variable sits inside its own lambda or anonymous method, nothing outside the file depends on these names. Any missed reference would be a compile error, not a quiet behaviour change.

Sibling screens and view models get the same treatment, such as clearer parameter names for getEvaluateItem and getCurrentHandler. Those are separate edits. A test of this screen should still show the following. A posted service product JSON fills in the product name and id and the wxfw text. A null divide gives an empty divide code. The creation result text appears in the toast before the screen closes.